Pending AJAX results can be lost or mangled. The UI thread stores results in the pending list while the page's bridge thread reads them back out of the same list, and nothing coordinates the two. Storing and reading a response should be safe when these threads overlap.

In TOTAjaxRequest, ajaxResponse builds a response from list[0] and the function name in list[1]. It probably files that response in mPendingResults. getPendingResponse walks the same list with an Iterator to find and return the result for an id. The UI thread calls the first and the page's bridge thread calls the second. Neither method is guarded, so one thread can iterate while the other modifies the list. That risks a ConcurrentModificationException or a missed result.

The simplest fix is to make both methods synchronized on the instance. They then share a lock, and each whole read-or-remove or add happens as one unit. A synchronized or concurrent list would make single calls safe, but iterating and then removing still needs one lock around the whole loop. I still need to check whether anything else touches mPendingResults without going through these two methods. A test should call ajaxResponse and getPendingResponse from two threads at once and check that no exception is thrown and every result is returned once.